When the accounts pager screen's view is torn down (back stack, configuration change), its adapter stays registered with the shared observable holder and the accounts presenter keeps running. This leaks the old view and lets late results reach dead views. The screen-open analytics event should also stop firing from view creation.

In onCreateView the fragment shows the progress view and logs a "Screen"/"Ouverture" event for AppConstants.menuAccounts through SmartBankApplication. It then sets itself as accountsPresenter.listener before starting the presenter. Nothing undoes this when the view goes away. ObservableItemHolder is a singleton, and pagerAdapter is probably added to its observers during view setup, so it keeps a reference to the adapter and, through it, to the destroyed view hierarchy. The presenter also stays active and may call back into the fragment after its views are gone. The analytics call runs on every view re-creation, so it inflates the "opened" count. I'm removing it from here.

I'm adding the cleanup in onDestroyView rather than onDestroy. The adapter and the presenter's callbacks are tied to the view's lifetime, and onCreateView can run again for the same fragment instance. I remove pagerAdapter from the observers and call accountsPresenter.stop(), guarding against a null presenter. Then I call super.onDestroyView(). Removing an adapter that was never registered should be harmless, but I still need to check how the observers collection handles it. A test should check two things after the view is destroyed: the observers no longer contain the adapter, and the presenter is stopped. It should also check that creating the view no longer logs the screen event.